When the player's most recent login is to a server that is no longer in the server list, the launcher's recent-login grid correctly hides it. But tapping the server that is shown can select a different one, such as the hidden server or the wrong row. This happens in server-list styles 2, 3, 5, the style-5 skin and 6. A tap on a recent server should always choose the server it displays.

Style 3 has a related problem. If the list's only group is a test group that is shown and then hidden again, pressing an edition button misbehaves. It should ask the player to pick a group first.

In style 2, the recent-login grid is rebuilt from RecentLoginServerList. Each record's ServerID is looked up in the server list, and only records that resolve, and whose index is below 3, get a title in loginListAdapter. selectRecentLoginServer takes the tapped position and indexes straight into RecentLoginServerList.getInstance().getArrayList(). Once one record is skipped, the grid positions and the list positions no longer line up. The reset path has the same flaw: it calls selectRecentLoginServer(0) whenever hasRecentServer() is true, even if nothing was shown. Style 3 behaves the same way. refreshRecentLoginServerList skips unlisted ServerIDs, but selectServer in recent mode reads the full stored list. For styles 5, the skin and 6, I expect the same index mismatch, but their recent-login pages still need a look.

The fix I prefer is to have each fragment keep the records it actually added to the grid, in grid order, and have selection read from that list. I could instead recount skipped entries at tap time. That would repeat the filtering rules, including style 2's i < 3 cut and the ServerID lookup, in a second place that could drift. A shownRecentList filled in the same loop that calls addTitle cannot disagree with the adapter. In style 2, the initial choice between a recent server and group 0 should also test whether that list is empty, not hasRecentServer().

The style 3 edition problem has two parts. First, the five-touch counter that reveals the test group mishandles the reset. After a pause it sets touchTime to 0, so the next touch is accepted whatever its gap. The reset touch should become the new starting time instead, and style 2 has the same reset. Second, showEditionContent only refuses when selectServerGroupIndex is below 0. Hiding the test group again can leave no groups at all, while the index still holds a value. The method should also refuse when OEMServerList has no group at that index, and show "请先选择版本". The bounds check in the group-selection path is also reversed in two ways. It only returns when the adapter is non-null and getCount() is strictly less than position. It should return when the adapter is null or the position is at or past the count.

Edge cases: every stored record may be unlisted, and then nothing should be preselected. The newest record may be the unlisted one, which is exactly where the offset shows. Style 2's cap of three may drop entries of its own. Each shown list must be cleared whenever its adapter is cleared, or stale records linger.

For tests, I want a helper that adds 9999 "九九区" first and then 1002, so the unlisted server comes first. For each style, the test opens the layout and asserts the recent grid has exactly one entry. It then taps position 0 and checks GlobalStatus.sServerID is 1002. Styles 2 and 3 show recent servers in GvTop and GvServer. The paged styles need BtnLoginList clicked and the host run briefly before reading the grid. For the style 3 edition case, I parse a list whose only group is a test group, then send ten quick ACTION_DOWN touches to toggle it on and off. The test asserts LvLeftBottom is empty and that clicking Btn1 gives the "请先选择版本" toast.

These tests depend on map-based recent records and a reachable launcherToast helper. RecentLoginServerList and Map need importing, along with ByteArrayInputStream and StandardCharsets for feeding the XML to parseXML.